The jump handler for the COBOL editor has a few spots that static analysis flags as noise: a local variable initialized to null and then reassigned on the next line, temporaries created only to be returned, and a redundant cast on an adapter lookup. Clean these up so the code reads more directly, without changing how jumping to identifiers or resources behaves.

In the execute path, offsetList is declared as null and assigned from identifierMap.get(selection) a line later, so the null initialization is dead. The helper that fetches the document stores dp.getDocument(editor.getEditorInput()) in a local doc only to return it. The helper that gets the caret stores selection.getOffset() in caretPos only to return it. In findResource, the result of getAdapter(IFile.class) is wrapped in an explicit (IFile) cast. These are warnings, not bugs, but they clutter the file.

I plan to declare offsetList directly from the map lookup, return the document and the offset directly, and drop the cast. Dropping the cast relies on getAdapter being generic in the platform version the project builds against, returning T for a Class<T>; if it turns out to still return Object, the cast must stay, so I need to confirm that before relying on it. The null check on offsetList and the size check stay as they are, and nothing else in the class needs to change. Behavior should be identical, so the main thing a test or manual check should pin down is that jumping still finds offsets and resources as before.